The article page head request no longer fits the current cart and request models. The slot should come from the cart manager's current appointment, and the checkout session should go into the request's distribution address field. Page-model and display-mode types now come from the shared `pi` package. Without these changes, article pages can't load their header.

Today the repository reads the slot from `cartManager.cartFlow.first()?.itemId`. It sends the checkout session as `checkoutCustomer` on a copy of the dto. Those names no longer match the reshaped cart manager and request DTO. The slot now lives on the `appointment` flow as `id`. The session dto belongs in `distributionAddress`. `PageModel`, the head info type and `DisplayMode` are now provided by the `pi` package. I'm importing the page and head types under aliases and `DisplayMode` under its own name, so the existing references in this file, which probably use those names, can stay as they are instead of being renamed throughout.

I'm keeping the existing behaviour. I take only the first emitted value. With no appointment the slot is null, and with no session the address is null. The copy means every other request field carries over. The article page loader, the my-products list loader and `MyProductsRepository` need the same switch. `mapLayout` becomes an instance method, so its callers and tests need updating. A test should check that the appointment id reaches the request as the slot, that the session ends up in `distributionAddress`, and that both are null when absent.